The logging helper every component calls is named Logger3, which is unclear and makes the code harder to read and search. It should be called Logger everywhere, with each log call keeping its current level, tag, message and arguments.

Right now GenericAccountService imports unnamed.Logger3 and calls Logger3.v with the "SyncAdapter" tag in onCreate and onDestroy. The same helper is used all over the codebase: SyncService, several views, activities and caches call it through v, d, e, log, error and verbose. The numeric suffix says nothing about what the class does and hints at siblings that may not exist. So the helper is being renamed to Logger in the unnamed package, and every user needs its import and call sites moved along with it.

I'm only swapping the class name. I won't touch any method name, tag, message or argument shape, so the overloads in use, including the Object[] forms, need to stay on the renamed class with the same signatures. For this file, that means the import plus the two v calls. Nothing here needs a dedicated test. The real check is that the whole project compiles with no leftover Logger3 references, and that the "Service created" and "Service destroyed" logs still appear under the "SyncAdapter" tag.